The friend-request observers still call the old capitalised friend helpers, such as CreateFriendConversation and RespondFriendRequest, and type their results as a raw ApiResult. Now that the friends module exposes lowercase suspend functions and ApiResult takes a type parameter, these observers need to follow that API so the chat module compiles again and keeps creating conversations and answering requests the same way.

NewFriendStateObserver implements Observer<ApiResult> and, once the user lookup result arrives, builds a conversation id from loginId plus the current time. In a MainScope coroutine it then calls CreateFriendConversation. It does this on success with non-null data, and again in the not-found branch, where it sets the nickname to the "account has been deleted" string. The friends module probably now exposes createFriendConversation as an ordinary suspend function, and ApiResult appears to be generic. So the raw ApiResult type and the capitalised call no longer fit. This observer does not care what payload type it receives, so I type it as Observer<ApiResult<*>> rather than committing to a concrete parameter. The star projection keeps onChanged matching the interface and leaves isSuccess reachable.

Besides the observer type, inside this file I only rename the import and the two call sites. The arguments stay in the same order, and MainScope().launch stays as it is. The sibling observers need the same treatment. FriendRequestObserver drops the appScope/launch helper and calls respondFriendRequest inside MainScope().launch. FriendsActionObserver stops passing the trailing null argument. Other callers of the old names probably exist and still need a search. A test should pin down three things: one conversation is created on success with data, none on success with null data, and the not-found path uses the deleted-account nickname.